CTKIP token import accepts server replies whose status is neither "Continue" nor "Success", such as "NoSupportedKeyTypes" or "InitializationFailed". A reply with no status at all can crash the import instead of being refused. Any status other than those two should fail the import with a clear server error.

Both status checks in CtkipSession compare with compareTo: they throw CTKIPException only when statusStr sorts before both "Continue" and "Success". Since "Continue" sorts first, that means only strings sorting before "Continue" are rejected. "NoSupportedKeyTypes" and "InitializationFailed" sort after it, so they pass and the session goes on with a failed reply. If findField returns null, which probably happens when the Status field is absent, compareTo throws a NullPointerException rather than CTKIPException.

I'm replacing both checks with exact matches: throw unless the status equals "Continue" or "Success". Putting the literal first as the receiver of equals means a null status is rejected like any other bad value. Tests should cover a failed first status, a missing first status, and a failed second status, and each should surface as CtkipServerErrorException. I still need to confirm that CTKIPException maps to that type. A reply with no provisioning data should also be refused, and I need to check where that is enforced.